The home-page service-device classes, including the smart lock one, still take the old device type in analysisDeviceAttributes. The device layer has moved to UpLegacyDevice for these device models, so the overrides must accept that type. Otherwise the presentation layer stops compiling against the renamed API.

SerDevSmartLock imports UpDevice and overrides analysisDeviceAttributes(UpDevice device). It casts the argument straight to SmartLock, sets the lock icon, and reads attributes only when the cast result is non-null. Elsewhere, ServiceDevice and its subclasses are taking UpLegacyDevice in the same method: NoneDevice, SerDevSmartLockCommon, SerDevGateway, SerDevGasWaterHeater and others. An override still declaring UpDevice would probably no longer match the base signature and would fail @Override. I could widen the parameter or add an adapter. But the cast to SmartLock only makes sense if SmartLock is a legacy device. So the honest fix is to swap the import and the parameter type and leave the body alone.

The null check and the cast behave exactly as before. A null still skips the attribute reads, and a non-SmartLock still throws ClassCastException. I still need to confirm that SmartLock and SmartLockBase extend UpLegacyDevice. Every call site that hands devices to analysisDeviceAttributes has to pass UpLegacyDevice too. A test should feed a SmartLock instance and a null, and check the icon and the alarm state.